The auth request classes wrap almost every `MRGSMap.get` call in explicit casts such as `(String)`, `(Integer)` and `(MRGSMap)`. Now that the map's getters infer their result type from where the value is used, these casts are redundant noise and produce IDE warnings. Remove them across the authentication code without changing how responses are parsed.

Today `RefreshTokenRequest` pulls `access_token`, `refresh_token` and `expires_in` out of the response map with explicit casts. It does the same for the error string in `tryParseAsError` and the nested user map in `updateUser`. The same pattern appears in `UserRequest`, `Token.refresh`, `ParseUtils`, `FacebookUtils` and `UpdatePermissions`. If `MRGSMap.get` (with and without a default) returns a type-inferred generic, the casts add nothing. I still need to confirm that signature before relying on it. Dropping the casts also lets the value passed to `AuthErrors.apiError` be inferred from the parameter type. I'm making this a pure cleanup everywhere rather than adding typed helpers such as a `getString` method, because the inferring getter already covers these cases.

Behaviour should not change. A generic getter still performs an unchecked cast at the call site. So if `expires_in` arrives as something other than an `Integer`, it fails with a `ClassCastException` just as it does now. I am not fixing that here.

Tests should check three things:
- A valid refresh response still yields the token and a positive expiry.
- An error body still maps to `apiError`.
- User fields still parse as before.